The music list has several problems. Renaming a song can produce a wrong name or path when the old name also appears elsewhere in the path. For example, renaming "a.mp3" to "b" can also change folder names that contain "a". Opening Properties for a file the media retriever cannot open crashes the screen instead of showing the file's details. The storage permission check reports success when only read access is held, so rename and delete go ahead without write access. A cancelled permission request crashes the result handler. All four should behave correctly.

The rename handler builds the new file as the folder path plus `getStrfileName().replace(currentFileName, trim)`. It then updates the list entry with the same replace on both the file name and `getStrpath()`. `String.replace` substitutes every occurrence, not only the leading base name. A name or path that repeats the base name gets rewritten in several places. On the full path this is worse: any folder segment that happens to contain the old name is altered. That makes the stored path disagree with the file actually on disk. The replace is the wrong tool. The new name should be the trimmed input followed by whatever came after the base name, which is normally the extension, as the comment about "song.mp3" becoming "tune.mp3" describes. So I build `file2` as `trim` plus `getStrfileName().substring(currentFileName.length())`. That relies on the file name starting with `currentFileName`, and I still need to check how `currentFileName` is derived to confirm it is always that prefix. After a successful `renameTo`, I stop recomputing strings and take `file2.getName()` and `file2.getPath()`. The list entry then matches exactly what was renamed.

In the properties dialog, `setDataSource` throws `IllegalArgumentException` when the path cannot be opened. Today that reaches the outer catch and is rethrown, so the user gets a crash instead of a dialog. The retriever is also never released on that path. I wrap only the retriever work in its own try. On that exception I leave the resolution unset and carry on filling name, location and duration. The `release()` call moves into a finally block so it runs either way. Anything else still falls to the outer catch and propagates, and I narrow that comment accordingly. The video list's properties code gets the same treatment so the two screens agree.

`isStoragePermissionGranted` currently returns true as soon as READ_EXTERNAL_STORAGE is granted, without checking write. Rename and delete need write access, so the condition must require both. When either is missing, I ask for both in one request. The existing follow-up check for write and its request stay as they are. Since a request is already pending, that second request gets cancelled, and the method returns false. The user has to repeat the action after answering the dialog, which is how the other list and the fragments are being aligned as well.

That cancelled request is why `onRequestPermissionsResult` needs attention. A cancelled request answers with empty arrays, and `iArr[0]` would throw an out-of-bounds exception. I guard on `iArr.length > 0` and fall back to -1. The value is not used beyond the local anyway.

Alternatives the code suggests are replacing only the first occurrence, or a regex anchored at the start. The substring form states the intent more directly and never touches the folder path.

Tests should pin down several cases. First, a file in a folder whose name contains the old base name: after the rename, only the file name changes and the extension is kept. Second, the list entry's name and path equal the new file's. Third, Properties on a missing or unreadable file opens the dialog without a resolution instead of throwing. Fourth, with read granted but write denied, the check returns false and asks for both permissions. Fifth, delivering empty result arrays to `onRequestPermissionsResult` does not crash.